After the playback screen stops, it keeps the media-controller callback that it registers on start, so each stop-and-start cycle can stack another listener that reacts to updates for an inactive screen. The callback should be released on stop. The doc comment on skipToPrevious also misdescribes the method and should be corrected.

Today the teardown method only unsubscribes the media browser from mediaId, and only if the browser exists, is connected (e()) and mediaId is non-null. The mediaControllerCallback registered in hideProgress() is never unregistered, so its listener probably outlives the screen's visible life. Because the next start registers it again, I want to remove it here, after the browser step and outside that condition, so it is released whether or not the browser is connected. I fetch the controller with MediaControllerCompat.getMediaController(r()) and call b() only when the controller is non-null. Whether r() can itself be null at this point still needs a look. A test should run start, stop, start, then confirm that a single callback fires, and none after the final stop.

Separately, skipToPrevious's comment is wrong. The method pauses through a(), and the top play button calls it while playing and calls skipToNext (play, b()) while paused or stopped. Both paths do nothing until r() and its controller are non-null. The two skip listeners' comments likewise get corrected to name the buttons they are actually set on.